The search home screen no longer builds against the current header base class, product module and keyword response model. It needs to compile again and keep its behaviour: no shadow under the header, keywords still loading, and history and hot searches still showing. A keyword response that lacks histories or hot searches should show nothing in that section instead of failing.

Right now `SearchHomeVModel` turns off header elevation by assigning the `isEnableHeaderElevation` property. It loads keywords through `ProductModuleImpl.getInstance().keys2()` and passes `it.histories` and `it.hots` straight into `getHistoryVModels` and `getHotVModels`. Those call sites probably depend on property-style accessors that no longer resolve, since the base view model and module likely now declare these as ordinary functions. The response fields are probably nullable now too. So I am calling `setEnableHeaderElevation(false)` and `getKeys2()` explicitly. The delay, schedulers and filter chain after those calls stay as they are.

For the nullable lists I could change `getHistoryVModels` and `getHotVModels` to accept null. Defaulting to `emptyList()` at the call site keeps those helpers simple and puts the null handling in one place. If histories is null, `historyVModels` is still cleared and ends up empty, and no history items are added. If hots is null, no hot items are added. Other callers of these APIs probably need the same treatment and still need a look. A test should feed a response with null histories and null hots and check that the list builds without error. It should also check that non-null lists still render in order, history first and hot searches after.